The album grid no longer builds because its calls to the shared header and thumbnail widgets use parameter names those widgets don't accept. The album view should compile again and still show date headers and still thumbnails, with selection drawn by the overlay.

`AlbumGridItem` builds a `HeaderItem` with `date =`. `AlbumPhotoView` builds a `BaseGridItem` with `thumbnailPath`, `isSelectionModeEnabled` and `isSelected`. The shared widgets now take `text` for the header, and `path`, `isSAF` and `isVideo` for the base item. The aircraft grid's calls were out of step too and get the same renames, so this file is not the only one. Adding aliases or overloads to the widgets would keep two vocabularies alive, so I'll rename the arguments at the call sites instead.

For `BaseGridItem`, I'll pass `path = mediaPreviewEntity.thumbnailPath`. `isVideo = false` keeps the cell a still thumbnail, as the aircraft grid does. `isSAF = false` assumes thumbnail paths are plain file paths, which I should confirm. Selection stays with the overlay drawn on top, so the existing comment still holds in spirit, though its wording needs a look. The `SelectOverlay` call in this file still needs checking against its new parameter names. A preview or UI test should check that a header renders the formatted date and that a content cell shows its thumbnail with the selection overlay.